BalanceUpdateTask and several other classes in the main activity and its adapter pass raw integer resource IDs to getStringRes, getColor and similar calls. Nobody can tell which string or color a number means, and the numbers silently point at the wrong resource whenever the resource table changes. These calls should refer to resources by their symbolic names.

In BalanceUpdateTask, the low-balance warning appears when info.balance is strictly below info.predictedTodayCost. It reads a highlight string and a format string by raw ID, formats the highlight into the warning, and colors the first occurrence of the highlight with a ForegroundColorSpan. That span's color is also taken from a raw ID. A literal cannot be checked at build time, and it breaks as soon as resource IDs are reassigned. Using R.string.balance_warning_highlight, R.string.format_balance_warning and R.color.balance_warning_text through an import of com.quaroria.dsp.android.R fixes that, and the logic stays the same. Adding constants in each class would keep the numbers fragile, so I prefer R.

The same swap applies to the version dialog, the edit menus, the settings and picture menus, AdListAdapter and MainActivityAdapter, each with its own names. Every name has to exist in the resource XML with the content its old number pointed to. The format string must still contain %s and the highlight text, or indexOf returns -1 and setSpan throws. A test should show the warning when balance is 80.00 against 95.50, hide it when the two are equal, and check that the span covers exactly the highlight.